The loading-row binding class for the recycler refers to its layout and to each child view by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, they can point at the wrong view or at none, and binding then fails. The class should name its layout and every child view symbolically, so it keeps resolving the right resources, and readers can tell which view each lookup means.

Right now `RecyclerLoadingBinding.inflate` passes the literal 2131558779 to `inflater.inflate`. `bind` assigns literals such as 2131362677, 2131362945, 2131363255, 2131363919 and 2131364112 to `id` before each `ViewBindings.findChildViewById` call. Each lookup breaks out of the `missingId` block as soon as a child comes back null. Because the values are frozen numbers and not references into the generated resource class, they go stale whenever aapt renumbers resources. They also say nothing about which view they mean. The sibling bindings (`AlbumDetailBinding`, `ShimmerListBinding`, `ListScreenBinding`) are being converted the same way, and `AlbumDetailBinding` already reads `R.id.recyclerView` from the imported R class.

I map each literal to the R field it currently resolves to. That gives `R.layout.bind_recycler_loading`, `R.id.layout_album`, `R.id.line`, `R.id.view`, `R.id.tv_collect` and `R.id.tv_comment`. The same numbers map to the same names in the sibling files, which cross-checks the mapping. Some names fit oddly. `tv_collect` backs `toolbarBar` and `tv_comment` backs a `ProgressBar`, and why is unclear. Even so, I keep the names that match today's values rather than renaming views to suit the Java fields. Renaming would change which resources are found. I also don't rebuild the binding through view-binding generation, because hand-held class behavior such as the nested `StatsPanelBinding` and `ToolbarBinding` wrapping has to stay as it is.

The lookup order and the `attachToParent` handling stay untouched. I still need to check that this file imports the app's R class. A test should inflate the loading layout, confirm that `inflate` and `bind` succeed, and check that every field, including the two nested bindings, is non-null and of the expected type.